Fragments that read or write shared storage have no common way to check for storage access before they do it. On Android 6 through 9, the storage permission is requested at runtime, so these screens can fail. I want one shared check that asks for the permission when it is needed and tells the caller whether to go ahead.

PermissionHelper today has a launcher-based flow that runs a failure callback, and it has showPermissionDialog(Activity). It has no simple synchronous check a Fragment can call before touching shared storage. WRITE_EXTERNAL_STORAGE only needs a runtime request from API 23. From API 29 scoped storage applies, so asking there is pointless. I'll add a static ensurePermission(Fragment, int requestCode). It returns true below 23, at 29 and above, or when ResourceUtils.hasPermission reports the permission is already held. Otherwise it calls fragment.requestPermissions with the caller's request code and returns false, so the caller stops and resumes from its own result callback.

I'm choosing the request-code form over the ActivityResultLauncher pattern because a launcher has to be registered before the fragment is created, and callers want an inline check. The call uses requireContext(), so it must run only while the fragment is attached. Any callers that hand-roll this check probably need a look. A test should fix the boundaries exactly: 22, 23, 28 and 29. It should also cover the granted and denied cases at 23–28, and confirm the request code is passed through.